In the page class p1a2a1, the setup code gives the input-type helper the opaque local name `_vv2`. The panel creation for horizontal list items also wraps `_xui.CreatePanel` in a redundant cast. The maintainer wants these readable and consistent with the sibling pages, which already name the helper `_inputtype` and call `CreatePanel` directly, so the code is easier to follow. Behaviour must not change.

The initialisation sub creates an slinptypeconst under the name `_vv2`, initialises it, and calls `_setinputtype` on `_txttanggapan` with text class plus sentence capitalisation. The name says nothing about its role. Another page already uses `_inputtype` for the same helper, so I'll rename the local to match. It is local to this method, so nothing outside it needs updating. The flags and target field stay the same.

Further down, the list-item builder assigns `(B4XViewWrapper)(_xui.CreatePanel(ba,""))`. I expect CreatePanel already returns a B4XViewWrapper, since a sibling class assigns its result directly without a cast, so the cast is noise and I'll drop it. I'll still confirm the declared return type before dropping it, so that the file keeps compiling. Layout sizing and LoadLayout of "ClvHorizontalItem" are untouched. Both edits are purely cosmetic. A quick check is enough: the class compiles, the response field still opens with capitalised sentences, and the horizontal items still render.